The shop app's custom spinner view, like many other screens, decides whether a string has content by calling `b_2.Y0` from an external SDK package. The name says nothing about what it checks, and it ties plain UI logic to that SDK. The check should read clearly in the app's own code and behave the same as before.

In `LuluSpinner`, three places rely on `b_2.Y0`. The first sets the hint text from the attribute, the second decides whether the hint moves to its small 12sp position at (4, 10), and the third lets `setError` show the error text and turn the hint red. The way it is used elsewhere makes it clear that `Y0` means "not null and not empty". The login code treats `!b_2.Y0(accessToken)` as "no stored token", and the carousel and tile checks treat it as "this field has content". So the plain Kotlin equivalent is `!x.isNullOrEmpty()`, and the SDK import can go once no call site in the file needs it. I'm not writing a helper of our own, because the standard library call already says the right thing and works on `CharSequence?`, which `setError` takes.

The semantics to keep are that null and "" both count as empty, while whitespace counts as present. `isNotBlank` would change that, so I avoid it. The other call sites across the app get the same change. In spots where the meaning was negated, such as the Okta token check, that becomes `isNullOrEmpty()` without the negation. A test should check that `setError(null)` and `setError("")` leave the error hidden, and that a one-space string shows it.